When the config is updated or backed up, the plugin copies the file to every free slot among name.yml and name_1.yml through name_10.yml, so one update can fill the folder with up to eleven identical backups. It should make a single backup, at the first free name. Also, on first start the bundled default config is written to disk, but the plugin keeps using the empty config it read before the file existed. It should use the defaults right away instead of needing a reload.

The constructor reads the YAML once with YamlConfiguration.loadConfiguration. When load() finds the file missing, it calls saveResource(this.name, false), which writes the bundled default. But this.config still holds what was read from a file that did not exist yet. So isFileLoaded() and any settings reads see nothing until a reset or reload. I'll reassign this.config from the file right after saveResource, inside the same !exists branch. That keeps an existing user file from being read twice. The constructor comment then has to change to say load() rereads.

In updateLoad and backup, the loop runs i from 0 to 10, builds the base name or base_i, and acts on every candidate that is missing. For updateLoad, that means a copy is made for each free slot, and the resource overwrite sits inside the same block. Adding a break after the work in each of the three missing-file branches (the two in updateLoad and the one in backup) stops at the first free slot. Existing copies stay untouched, and once all eleven names are taken, nothing happens. That matches the "false: never overwrite" intent. The comments need rewording to say "first missing one". A test should check that a fresh data folder holds only config.yml after enable. It should also check that a backup produces exactly one new file, and that a second run takes the next index.